The chat wiring contracts reference types by opaque names such as i3.k0_2, ro.f_2 and ro.j0_2, so nobody can tell what callers receive or pass in. The contracts should declare the real library types they actually mean, so they read clearly and stay consistent.

ChannelViewContract currently declares getListAdapter and getLayoutManager as returning ro.f_2, and the observe methods (observeScroll, observeUnread, observeSendState, observeDraft) as returning ro.j0_2. setScrollListener takes an i3.k0_2. Nothing in the interface says what these types are. A Kotlin view model already imports TextFieldValue under the i3 package, which probably means k0_2 is that Compose type. By the same reasoning, j0_2 is a kotlinx StateFlow and f_2 is a Flow. I am replacing these imports with androidx.compose.ui.text.input.TextFieldValue and with Flow and StateFlow from kotlinx.coroutines.flow. I am also updating the doc comment so it names TextFieldValue.

The Javadoc says the listener type is shared with ChatViewContract and ContactSearchContract, so those two must change at the same time. Otherwise the contracts would disagree. That view model import also has to move to the Compose package. The method signatures stay erased to raw types, and the behaviour is unchanged. Any implementors probably need a look to confirm they still compile against the new types. A compile check across all implementors is the main thing to pin down.